In seller mode, pressing Vente on the inventory menu opens the sales window straight away. Nobody chooses who is selling, and the seller-choice window is registered in the project but nothing ever opens it. So a sale cannot be tied to the person who made it. When seller mode is on, Vente should first list the sellers configured in the settings (vendeur/vendeur/vendeurN). Picking one should close that list and open the sales window, which shows "Vendeur : <name>", and the sale that is sent should record that seller's number. With seller mode off, Vente should work as it does today.

Right now the Vente button on Menu_Inventaire always calls OuvreFille on FEN_VENTE. FEN_VENDEUR has no fields and no initialisation code, so it cannot show or pick a seller. The work is mostly in the generated windows. The menu button has to branch on gpa.vendeur_activer and open FEN_VENDEUR instead of FEN_VENTE. FEN_VENDEUR needs a table that its init fills from the settings vendeur1 to vendeur20. Selecting a row should set gpa.numvendeur, close the chooser and open the sales window. In this test file, my part is to prove that whole path works from end to end.

The test class has a selectionner helper that takes a GWDFFEN_VENTE and always works on mWD_Table1. It calls tableSelectPlus and then runs the SELECTION_LIGNE handler. To select a row in the seller table I need the same two steps on a different table. I could write a second helper just for the seller window, but that copies the same two lines for no reason. I will change selectionner to take a WDTable and update the current callers to pass v.mWD_Table1. Those callers are the quantity-edit and price-edit tests. Their behaviour stays the same because they still select row 1 of the sales table.

The new test writes two sellers: vendeur1 = Jean and vendeur3 = Marie, with vendeur2 left empty. The gap matters. It means the seller's number has to come from the NUMERO column that init stores for each row, not from the row's position. Marie ends up on row 2 but her number is 3. If the code mixed these up, the sale would be signed with the wrong seller, and the test is built to catch that.

After writing the settings, the test calls relancer() so the project reads them again. Then it calls demarrerFtp(true), because sending the sale needs the transfer step. I still need to check how seller mode gets turned on in the test setup. The new branch reads gpa.vendeur_activer, and I have to make sure relancer or the fixture's default settings really leave it true here. Otherwise the test would just go straight to FEN_VENTE and fail at the first check.

The test should pin down these points. After Vente is clicked, FEN_VENTE is not open yet. The seller table has exactly 2 rows, and row 2's NOM is "Marie". Selecting row 2 closes the chooser. The sales window's label mWD_Libelle7 reads "Vendeur : Marie". After scanning ABC123 and sending with mWD_Bouton1, the message is "La vente a bien été envoyée". Finally, the file written to the sales folder contains exactly "ABC123;1;PULL;;;4.99;3\r\n". The last field is 3, which is probably the seller number written from gpa.numvendeur. This checks that the choice actually reaches the exported sale and is not only shown on screen.

Seller mode off is covered elsewhere. FenetresTest opens the windows with the normal settings and will assert that FEN_VENDEUR is not open while FEN_VENTE is. That guards the else branch, so clicking Vente without seller mode still skips the chooser. The existing sales tests in this class also keep opening FEN_VENTE directly, which shows that the default path has not changed.